When one user sends another a gift in a room, nothing flies across the screen. Gifts sent to someone else, and boosts, should animate their emoji across the room screen. A rose should show as a few emoji, shown once and then again a second later, so the room visibly sees the gift.

Right now a send_gift request to another user, say carol sending a rose to bob in the Lounge, goes through: the gift frame arrives and coins are deducted. Carol drops to 200, which fits a 300-coin rose. But the room screen shows no emoji animation for it. Boosts have the same gap. The existing lottie test covers only gifts that play in the lottie view. The flying-emoji effect has to be wired for gifts to others and for boosts. The emoji count should probably scale with the gift's value, so a 300-coin rose gives three 4_47 emoji. The burst then repeats once about a second later.

For the test, a helper on InRoom, countFlyingEmoji, returns a counter array that the tests can poll. The gift test waits for six emoji in total, three per burst over two bursts. It also checks that carol has 200 coins left. The boost test in RoomActionsTest waits for exactly one emoji. Those exact counts matter: they pin both the per-value scaling and the repeat, and they would catch a missing burst.